The reader and text-view screens now ask the issue layout for several things it cannot answer, so they do not build.

They need to know:
- whether a layout is usable for the text views, which should mean it holds articles;
- the issue's library item, and the issue's details (id, title, language), or nothing when the issue is not yet known;
- the issue's page sets as bookmark feeds, one feed per set with a bookmark for each of its pages;
- the first article of each continued story.

The layout should answer all of these from what it already holds.

Today IssueLayout can say whether it has articles through hasArticles(), and getItem() returns the issue. getFile() reads the pages archive from that issue, and findPageSet() searches the nullable sections list of ArticleMenuItem. Articles are built lazily through loadArticles() and dropped by release() or invalidate(). Callers elsewhere now use different names and shapes for the same information, so I want thin accessors that reuse this state rather than new fields.

Validity is simply hasArticles(). The library item returns issue, the same as getItem(). However, getItem() is open and the new accessor is not, so a subclass that overrides getItem() will not change it. I think that is acceptable, but I should check for such overrides. Metadata is issue?.getMetadata(), which gives null before the issue is known; I still need to confirm that IssueItem exposes that method and returns Issue. The bookmark feeds come from sections.orEmpty(), so a missing section list yields an empty list instead of a crash. Each set becomes a BookmarkFeed filled with Bookmark(set.id, page) for every entry in set.ids. That depends on ArticleMenuItem having id and ids and on Bookmark taking those two arguments, which I should check, along with the new bookmarks imports. Root articles are loadArticles() filtered to those whose previous is null, so they are rebuilt after a release().

Tests should pin down the following:
- isValid() is false for an empty layout and true once articles exist.
- getMetadata() is null without an issue.
- getBookmarkFeeds() is empty when sections is null, and otherwise gives one feed per set with its pages in order.
- getRootArticles() excludes continuation parts, including after release().